The dashboard list loads its row icons through its own thumbnail loader backed by a disk cache, separate from the icon loading used elsewhere in the app. The dashboard should load icons the same way as the rest of the app, keeping loaded drawables in an in-memory cache, so that there is one loading path to maintain. Behaviour must not change: launching from the launcher still shows every section row with its title and icon, and tapping a row still opens that section. There should also be an automated test that covers this launcher flow.

Today `DashboardAdapter` builds a `ThumbnailLoader` around a `ThumbnailDiskCache`. In `getView` it tags the thumbnail `ImageView` with the row position and checks `loader.cache` for a drawable. On a miss it queues a `ThumbnailRequest` carrying the position and a `ThumbnailTarget`, then makes sure the worker thread runs. A `NEW` thread is started, a `TERMINATED` one is replaced by a fresh `Thread` over the worker task, and a live thread is left alone to pick up the queued request. The adapter also calls `recycle()` when it releases its resources and `updateResources(r)` when resources change.

I want the adapter on the app's general icon loader with an LRU drawable cache, not on a thumbnail-specific loader. That loader's API uses different names: `recycleIcons`, `reloadIcons`, the `queue`, `thread` and `task` fields, and `iconId` and `callback` on the request. The target type becomes `ImageViewTarget`. I am keeping the adapter's flow exactly as it is: the position tag, the cache-first lookup, the null guards on `loader` and `holder.thumbnail`, and the three-state thread check. Reworking the threading here would mix a behaviour change into what should be a swap of dependencies. The thread check still matters, because a `Thread` can only be started once and the worker can finish between scrolls.

Recycled rows are the edge case I care about. The row's `ImageView` is re-tagged with the new position before any request is queued, so a late result for an old row can probably be told apart by the target. I still need to confirm that `ImageViewTarget` checks that tag before it sets the drawable. Anything else that still depends on `ThumbnailLoader` or `ThumbnailDiskCache` needs a look before those classes are dropped or left in place.

A Robolectric test should launch `DashboardActivity` the way the launcher does and assert that the list has 6 rows. It should poll the main looper, up to a deadline, until the first row's thumbnail has a drawable, which proves the background thread delivers results. It should check that the first title reads "Gallery One". Finally, it should click row 5 and assert that the started activity is `YouTube82070` with `FLAG_ACTIVITY_CLEAR_TOP` set.